The two tests for CommandUpdateSystemPassword each repeat the same setup. Each writes a SesServeur.properties file into a temporary folder, builds a ProgramSession whose command option is the password "sécret", runs the update and writes the properties back. The only thing that differs is the initial settings text. This duplication makes every new scenario costly to add and hard to read. The tests should state just the starting settings and the assertion. Their behaviour and checks should stay exactly the same.

Today storedDigestMatchesOnlyTheSamePassword and otherSettingsWrittenWithSpacedSeparatorKeepTheirValue each build the same fixture inline. Each creates the file through the TemporaryFolder rule, writes a settings string with a FileWriter, and puts "sécret" into COMMAND_OPTIONS on a fresh ProgramSession. It then wraps the file in a PropertiesFile, calls updateValue and writePropertyFile. The first test writes only "serveur.system.password.md5=none". The second adds "db.username = ses" in front. Everything else is copied line for line.

I'll pull the shared steps into a private helper that takes the initial settings text and returns the written File. Each test then re-reads that file with PropertiesFile.toProperties for its own assertion. I'm keeping the password fixed inside the helper rather than making it a parameter, because both tests use "sécret" and the digest assertion hard-codes it. A one-line comment will record that assumption. Returning the File fits because both tests only inspect the file after the write. Neither needs the session or the PropertiesFile object. The folder.newFile name stays "SesServeur.properties". Since each test method gets its own TemporaryFolder, calling the helper once per test won't clash. A test that called it twice would probably fail on newFile, and I'll leave that case alone until one needs it.

The assertions must come through unchanged. The digest check still compares the stored bytes with MessageDigest.isEqual against MD5Digester's md5 of "sécret". The other test still expects db.username to read back as "ses". The same pattern of pulling the builder into a parameterised helper fits the label test where a pictogram has no price. I'll apply it there in the same pass.